The top screen's reaction to its network answers can't be exercised in isolation today. It decides which booking to show, which shop placeholder to show, whether the banner carousel and list stay visible, and whether the new-content and new-notification badges light up. All of that logic sits inside anonymous listener objects and inline coroutine bodies that close over local variables. I want each of these steps to be a separately reachable unit, so the app-level tests can pin down and observe this behaviour. The visible behaviour of the top screen must stay exactly as it is.

Right now `RaffineTopFragment` handles every asynchronous step inline. After loading the top data, a Main-dispatched coroutine does three things:
- It hides `topLoadProgress`.
- It shows the latest booking history only when `bookingResult?.bookings` is null or empty, and otherwise shows the booking.
- It picks one outcome: `shopNoLocationView` when the location is null, `shopNoListView` when the shop list is empty, or `setupShop()`.

The two banner loaders each pass an anonymous `BannerListResponseListener` to `getBannerList`. That listener adds `result.size` to a local `var` on success and counts down a one-shot latch on all three paths. The badge check builds three identical anonymous content-count listeners and one notification listener around a four-count latch, then sets the content flag in a Default coroutine.

These are all closures over locals, so no test can name them, reuse them, or reason about them one at a time. The fix is to lift each piece into a named unit:
- one top-info update that takes the fragment, both booking results and the location;
- count-accumulating listeners for the carousel and list banners;
- a carousel view-event listener;
- small wait helpers around `latch.await()`;
- one content-count listener type, used for all three content calls;
- a notification listener;
- a coroutine body that waits, sets the content flag and calls `updateMenu()`.

The three content listeners become one type because they really are identical.

The obstacle is the captured mutable counters. A lambda can capture a local `var`, but a separate class cannot share it. I will switch `bannerCarouselCount`, `bannerListCount` and `unWatchContentCount` to `kotlin.jvm.internal.Ref.IntRef` and pass the same instance to both the listener that writes it and the code that reads it. This is essentially what the compiler already does for a captured `var`, so the sharing semantics should not change. An AtomicInteger is the alternative the code might suggest, but it would change the concurrency story, and that is not the point here. The inline list-banner event listener stays where it is and only reads `.element`. Once the anonymous objects are gone, the `ContentApiError` and `RemoteMessage` imports are no longer referenced from this file and can go. The `resumeWithException` import probably can too, which still needs a quick check. The auth-failure comment should now point at the extracted update, because that is where the empty token leads to `registerMemberView`.

Several edge cases have to survive the move:
- Every listener path, including success, API failure and plain failure, must count down exactly once. Otherwise the four-count latch in the badge check, or the one-shot banner latch, hangs.
- A failed content count must add zero.
- A failed notification fetch must leave the previous notification flag untouched. Only success writes `result.isNotEmpty()`.
- `setHasNewContents` must be written only after all four countdowns, and `updateMenu()` must still run on Main.
- For the carousel, `onStartBannerLoad` shows the view. `onFinishBannerLoad` keeps it visible only when the count is above zero. `onFailBannerLoad` hides it.
- The `categoryId!!` dereference stays as it is.

The extracted units probably need access to `binding` and `updateMenu()`, which is why the fragment gets passed in. Where they end up being declared, and how visible those members must be, still needs a look as I write them.

A test should pin down these behaviours:
- The progress view goes away once the top data arrives.
- A pending booking wins over history.
- A missing location shows only the no-location placeholder, even when the shop list is also empty.
- The carousel is hidden when `getBannerList` returns nothing.
- The new-content badge lights up only when the summed counts are positive.
- The notification badge follows a non-empty notification result.